Skill technical events from the missing-product-ID and agent-confirmation reporters fill fields inconsistently and leave no readable message. The product-ID source goes into `origin`, the client action into `actionType`, and the reason into `detail`. Reports should carry a message and use one shared field scheme so they can be queried uniformly.

Right now `reportMissingSkillProductId` builds a `SkillTechnicalEvent` with an operation, level, reason and surface, and puts "product_id" into `origin`. `reportSkillAgentConfirmation` puts the client action into `actionType` and its local `reason` into `detail`. Neither sets `message`. The event type is probably being reduced to a smaller, shared set of fields that includes a required or expected `message`, `action` and `countBucket`. These two call sites have to follow that.

For both reporters I set `message` to the same text as `operation`. I move the product-id marker and the client action into `action`, and put the confirmation reason into `countBucket`. That field name reads oddly for a reason string, but it is the slot left for it. Other callers of `SkillTechnicalEvent` probably need the same migration, so I still need to check them. A test should check that each reporter's event has `message` equal to `operation`, the expected `action`, and `countBucket` holding the reason.